In the voting rules panel, clearing a threshold field and then validating or saving the rules makes the panel fail on number parsing instead of handling the blank. An empty threshold should be tolerated. Validation should treat it as not exceeding the limit, and saving should keep the rule's existing threshold rather than error out.

Right now, when the rules are saved, each row's threshold text is passed straight to new Integer(thresholdString). Validation does the same through Integer.parseInt. Both throw NumberFormatException on an empty string. The document already rejects negative input as it is typed, but nothing stops the user from deleting every digit, so a blank field is reachable. Majority rows are also saved with whatever their disabled field holds, which could be blank.

On save, I will fetch _node.getVotingRules() once before the loop. For an empty field I fall back to rules[i].getThreshold(), so the stored value survives. This assumes the rules array is indexed the same way as the panel rows and has at least noOfRules entries, which I still need to check. In validation, an empty string becomes 0, which passes the only check there, intVal > 100. A test should check that a blank field passes validation and keeps the stored threshold after saving, and that a value above 100 is still reported.